When an image is pasted into a rich note, nothing checks that the copied file is a real picture, and the note records no size for it. Pasted data that is not an image, or a broken image, can therefore end up as an attachment. Pasting should keep only copies that decode as images, and should record their width and height. A failed paste should leave no stray file behind.

The paste handling in this file currently has only the image-limit notice as a helper. That notice calls a top-level showToastWithRes. Copying the pasted URI into the attachment's file needs a step that saves the image and then checks it. I plan a private helper that takes the context, the source Uri, the target imagePath and the Attachment. It first calls FileUtil.saveImageUriToFile and gives up if that fails. It then decodes only the bounds with BitmapFactory and inJustDecodeBounds, so no full bitmap is loaded just to learn the size. If outWidth or outHeight is not greater than zero, the file is not a usable image. In that case I delete the file at imagePath and return false. Otherwise I set attachment.picture to a Picture with those dimensions and return true.

Bounds decoding is enough here. It catches files that are not images and writes down the size the note needs, which a plain file copy could not do. I am also switching the toast call to ToastUtils2.showToastWithRes with the same arguments, and I still need to check that this object exposes that method. The caller in pasteAttachInternal still has to use the helper's boolean so that a failed save leads to no attachment. Tests should pin down three things: a valid PNG gives the right width and height, a text file given as the URI returns false and leaves no file at imagePath, and a failed save returns false without touching the attachment.